On newer Android releases the audio player screen can fail when it starts, because it registers its receivers for audio service, ringtone and playlist broadcasts at runtime without saying whether other apps may send to them. The screen should register these receivers in the way newer platforms expect, keep working on older devices, and still receive the app's own broadcasts.

Right now the activity builds three IntentFilters with the default category and creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It then calls the two-argument registerReceiver for each one, so the receiver's exported state is left unspecified. Recent platform versions want that state stated explicitly for receivers of non-system broadcasts, and probably throw at registration when an app targeting them leaves it out. The exported and not-exported flags only exist from TIRAMISU onward. So each call needs a Build.VERSION.SDK_INT check: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on anything older it keeps the current two-argument call.

I choose not-exported because these broadcasts probably come from the app's own service and playlist code. I still need to confirm that no other package sends them, since a not-exported receiver would silently drop such broadcasts. ContextCompat.registerReceiver would avoid the branch, but the other audio activities use the same explicit check, and I want them all to match. The imports of Build and Context in this file still need a look. A test should confirm that on TIRAMISU and later registration succeeds with the flag and all three receivers still get the app's broadcasts, and that older versions behave as before.